In ScoreViewActivity, the code that builds the judge score row uses a placeholder local name, `textView_2`, for the TextView that displays the score. The name says nothing about what the view holds, which makes the layout-building code harder to follow. The variable should be named for what it shows, with no change to how the screen looks or behaves.

Under the "分数数字" comment, the activity creates a TextView. It sets text size 20, centred gravity, white colour and bold typeface, then sets the text to `data.get(i).JudgeScore`. It gives the view wrap-content layout params with zero margins and adds it to `aboveOfRightView`. The only problem is the name `textView_2`, which hints at a numbered sibling and hides the view's role. I'm renaming it to `scoreTextView` because it names exactly what the view shows. The same kind of cleanup is going into other files, such as `str1` becoming `monthDay` and `jj` becoming `transInfo`.

This is a rename only. Every use in the block must change together: the setters, `setLayoutParams(leftParas1)`, and `addView`. Nothing else in the block changes. That includes `leftParas1`, the `headView` background and the order of views added to `aboveLayout`. The variable is local to this block, so it probably isn't referenced anywhere else, and the compiler will confirm that. No new behaviour needs a test. A quick check that the score row still renders the same is enough.